The home video pager page does not build against the project's current libraries and helpers. It calls members that do not exist under those names: unclear one-letter methods on the event bus, the player and Glide options, an internal Koin lookup, old timing and logging calls, old host-activity checks, and imports from packages the project no longer uses. The page should compile and keep its behaviour: play the recipe's square video, post its events, report home-screen timing after onboarding, and log viewed-video stats. This is part of moving the app onto those libraries, so the home screen keeps working.

Right now HomeVideoFragment uses names the project cannot resolve. The event bus calls are single letters (`i` to post, `j` to register in onResume, `l` to unregister in onPause). The shared player is driven by `w`, `a` and `f`. The Glide options are `j()` and `d()`. The duration-quartile readings come from `d0()`. The view model comes from a hand-written call into a Koin scope extension. The meaning of the short names is unclear from the code itself, so I have to infer it from where they are called and from the types around them.

The bus is now the Otto `Bus`, judging by the flyer row, so posting, registering and unregistering become `post`, `register` and `unregister`. The player sequence before attaching to `homePlayerView` is clearly "halt, load the HLS source, get ready", so I map it to `stop`, `setMediaSource`, `prepare`. The advertiser image is loaded as a round icon, so `dontAnimate().circleCrop()` fits that spot, and the offer banner uses `dontAnimate()` for `j()` too. For the view model I use Koin's `get<VideoPlayerManager>()` from `org.koin.android.ext.android`, not the raw scope call. The lookup stays lazy, so it still resolves on first use. `d0()` becomes `currentPosition`, keeping the millisecond-to-second division exactly as it is.

Several project helpers are now called by different names. ScreenUtils and ViewUtils come from `util` and `ui`, and `BaseFragment` needs an explicit import from `app.config`. The single-click helper is `setOnClickAction`, the same name the curation item uses. TopActivity exposes `isOnHomeTab` and `isSearchVisible`. The timing code moves from `isRunning`/`elapsed` with `trackTiming` to `hasTimer`/`stopTimer` with `sendTiming`. One likely behavioural point: `stopTimer` probably ends the timer as it returns the value. If so, `hasTimer` is false on the next `onRenderedFirstFrame` and the onboarding transition is reported once. I'd like to confirm that in TimingTracker.

The tracker calls `trackViewedRecipe`-style and `trackViewedVideo` currently pass named arguments such as `sectionLabel`, `listCount` and `screenFlyer`. Those names probably don't match the current declarations, or the functions may be declared in a way that doesn't accept named arguments. So I pass everything by position. The risk is ordering, so I keep the exact order that is there now: recipe, shape label, flyer, duration, three quartiles, complete, mute, screen, section label, list count, index. I still need to check the logger signatures to make sure that order lines up.

The poster load changes as well. The binding now declares `posterView` as an `ImageView` rather than a plain `View`, which Glide's `into` needs. That also lets me call `placeholder` directly on the request builder instead of wrapping a new `RequestOptions`. The other binding fields and the rest of bindView look unaffected. Other files are moving the same way: Groupie items, Coil requests and the Otto bus. So this page should follow the same names and not add wrappers that bring back the old ones.

A test should pin down a few things. A click on the video posts a `RecipeBusEvent` with `HOME_VIDEO_CLICK` and the page's recipe. The fragment registers on resume and unregisters on pause. The play-if-needed event is posted only when the host is on the home tab and the search view is not showing. The player is stopped, given the HLS source for `KEY_HOME_VIDEO`, and prepared, in that order. The onboarding timing is sent once even if more than one first frame renders. The viewed-video log receives the index both as list count and as index.